AutoRenewalActivity no longer compiles against the reworked base UI layer. The status component factory is now different, and the dialog component type now takes type parameters. The auto-renewal page should build again and behave as before: status overlay below the title, and dialog button tracking unchanged.

Right now the activity builds its status overlay with StatusComponent.attach(this).bellow(mViewBinding.tvTitle). The two dialog callbacks, confirmCancelRenewal and keepRenewal, take a raw BaseDialogComp. The shared base classes are being migrated. StatusComponent is now obtained through create, and BaseDialogComp is now generic with two type parameters. So both call sites no longer line up. I'll switch to StatusComponent.create(this) and keep the same bellow anchor. The callbacks get BaseDialogComp<*, *>, since they only call buildTrackPropertiesDefaults and don't care about the binding or view-model types. Star projections avoid tying them to one dialog's concrete types. I'll assume buildTrackPropertiesDefaults accepts the generic type, but that needs a check.

The behaviour must not change. confirmCancelRenewal still records "确认取消" and calls mViewModel.loadStatus(). The statusLiveData observer still updates the button and closes the page. keepRenewal still records "再想想". Other activities and dialogs are being migrated in the same pass, so each caller needs the same treatment. A manual check should confirm that the status view sits below tvTitle, and that both dialog buttons send their block names.